The SDK's payment entry point and teardown method use misleading local names: startPay calls its PayParamBean argument "gameBean", and destroySDK uses "intent2" though only one intent exists. Give them clearer names so readers and integrators see what they hold, without changing any behavior.

In TorveRiaSDK, startPay takes a PayParamBean but names the parameter gameBean. It then puts it into a Bundle under the key "gameBean" and starts SelectChargeTypeActivity. The name suggests a game object rather than payment parameters, so I'm renaming the parameter to payParam. The Bundle key "gameBean" has to stay exactly as it is. SelectChargeTypeActivity probably reads the extra by that string, and changing it would break payment quietly rather than failing to compile. A parameter rename doesn't touch callers in Java, since they pass arguments by position.

In destroySDK, the only intent in the method is named intent2, which makes it look like a second intent exists somewhere. I'm renaming it to intent. It still targets AppCheckService and is still passed to stopService. Both changes are local names only, so behavior stays identical. A test worth keeping would confirm that startPay still delivers the bean under the "gameBean" extra key.